The card holder name screen no longer compiles. Its activity and view model read and copy the view state's sub-states as `cardHolderNameState`, `setCardHolderNameState` and `confirmOnboardingState`, but `CardHolderNameViewState` does not expose them under those names. The state class needs to match those callers so the screen builds again.

Today `CardHolderNameViewState` is a data class with three defaulted properties, `getCardHolderNameViewState`, `setCardHolderNameViewState` and `confirmOnboardingViewState`. It passes them in the same order to `ViewStateTriple`. The activity's `render` reads `viewState.cardHolderNameState`, `setCardHolderNameState` and `confirmOnboardingState`, and the view model calls `copy(cardHolderNameState = ...)` and the like. None of those names exist, so the code fails to compile. The simplest fix is to rename the three constructor properties to what the callers use. I keep the types, the defaults and the order passed to `ViewStateTriple`. Adding alias getters instead would not work, because `copy` only accepts constructor parameter names.

Because `copy` and named arguments depend on these names, I still need to check the rest of the project for other uses of the old property names, including tests and any code that builds the state with named arguments. A test should build the default state, call `copy` for each of the three sub-states, and check that only the targeted field changes. It should also check that `ViewStateTriple` still receives the sub-states in the get, set, confirm order.